In the video list screen, the field that counts how many background scans have reported back is named `i`. That name reads like a loop index and hides what the field is for. The handler logic is hard to follow. Rename the field so its purpose is obvious, and keep the behavior exactly as it is.

Today the activity keeps a private int `i`, starting at 0. The handler increments it once per message. When it reaches 2 and `mList_ALL` is empty, the handler shows the "您本地暂无视频信息" toast. When it reaches 2 in any case, it builds a `VideoAdapter`, attaches it to `mlistView` and notifies it. The Javadoc on the field already says it counts scans whose message has arrived, so the only problem is the name. A one-letter `i` in an activity field is easy to confuse with a loop variable, and it is easy to reuse by mistake.

I'm renaming it to `scansReturned` and updating both comparisons in `handleMessage`. I'm not changing the threshold of 2, the `==` checks or the order of the toast and the adapter setup, so behavior stays the same. I still need to search the class for any other reads or writes of `i`, such as a reset elsewhere. A plain rename like this needs no new test. Any existing check should still show that the list appears only after both scans return.